Tapping a grid cell sometimes reports the wrong position to the grid item click handler. The index passed on is not reliably the position of the row that was tapped. Clicks should report the tapped row's actual adapter position so callers act on the right item.

Right now GridItemDelegate keeps a `pos` field that records the last position checked in isForViewType. onBindViewHolder passes that stored value into holder.bind, and the click callback reports it. The trouble is that isForViewType is probably called for many positions, not only the one being bound, and the calls are not strictly paired with binds. So `pos` can belong to a different row, and clicks end up reporting a stale or unrelated index. The holder already knows its own position, so using holder.adapterPosition in the bind call ties the reported value to the row that was actually bound.

I'll leave the `pos` field in place for now but change its comment so it no longer says the value goes to the holder. Whether anything else still reads it needs a look. adapterPosition can be NO_POSITION during layout changes, and it is captured at bind time, so a later insert above the row could still leave the reported value out of date. A test should bind several grid rows with interleaved isForViewType calls and check that a click on each row reports that row's own position.